The project service misbehaves in several places. Updating a project without sending its class or interval champion variable drops the existing ones. If metadata relocation fails during an update, the wrong metadata path is removed. A missing job ticket is reported with the project id instead of the ticket id. Asking for one specific job returns every job. A second concurrent batch retrain fails with a generic error instead of "already in progress". Score code generation crashes when a selected segment has no champion model. All of these should behave correctly.

The update path in the project service gets the stored entity from lockStatusHelper.verifyLockedByCurrentUser and passes the incoming domain straight to validateProject. When a client leaves out the champion variable or the interval champion variable, the domain carries null, and that null probably ends up persisted. A partial update then silently clears a setting the user never meant to touch. I'll fill in the missing values before validation by loading each one through championVariableService.find, using the id from oldEntity.getClassChampionVariable() or getIntervalChampionVariable(). This way validation and saving see a complete object. I only fill a value when the request's value is null and the stored value is not null. A value the caller does send still wins. I still need to check whether any client depends on null meaning "clear it". If so, it would need some other explicit signal.

In the metadata relocation catch block for FactoryMinerException, the code restores oldEntityMetadataPath and oldEntityMetadataId onto the domain first, and only then calls deleteMetadataPath(domain.getMetadataId()). By that point the id is the old one, so the cleanup deletes the project's original metadata and leaves the newly created path behind. The comment already says the new path should be removed. The fix is to call deleteMetadataPath before the swap. Moving one call is simpler than adding another temporary variable for the new id.

Two smaller bugs sit in the job lookups. When jobTicketRepository.findOne returns null, the message is built from projectId, which points the reader at the wrong thing; it should use jobTicketId. In the job-listing loop, the plain else branch adds every job that is not the specified one, so asking for a single job returns all of them. Changing it to add other jobs only when specifiedJobEntity is null keeps the "list everything" case and limits the result when a job is specified. Only the matching job is added, and specificJobFound is still set as before.

For batch retrain, saveAndFlush on the process repository is meant to fail on the unique constraint and be turned into the already-in-progress error. But a call through a Spring Data repository probably has Hibernate's ConstraintViolationException translated into Spring's DataIntegrityViolationException, so the existing catch never runs and the caller sees a generic failure. I'll catch DataIntegrityViolationException instead. The Hibernate import may still be used elsewhere in the class, so I'll check that before touching it.

In score code generation, segment.getChampionModel() can return null for a segment that has no champion yet. addModel is called on it without a check, and the duplicate-skip check calls champion.getId(). Either one throws a NullPointerException. I'll guard both. A segment without a champion then emits nothing under the CHAMPION report type, and emits all of its models under the other types.

Tests should cover these cases:
- An update that leaves out both champion variables keeps the stored ones, and an update that supplies a different one uses it.
- A forced FactoryMinerException during relocation removes the new metadata id, not the old one.
- A missing job ticket produces a message containing the ticket id.
- Requesting a specific job returns only that job, and requesting no specific job still returns all jobs.
- A duplicate batch-retrain insert produces the already-in-progress error.
- Score code generation for a champion-less segment completes, both with the CHAMPION type and with another type.